WebBrowserBinding has no way to inflate the browser fragment's layout. Callers have to go through ViewDataBinding internals or inflate the view by hand. It should offer the usual static inflate(inflater, root, attachToRoot) entry point. That lets fragments create the binding directly, the same way the other binding classes in app.binding do.

WebBrowserBinding is an abstract ViewDataBinding. Right now it only holds its view fields (the FAB, the WebProgressBar, tvRefresh and the rest) and a constructor that assigns them. Nothing ties it to a layout resource, so there is no binding-level way to produce an instance from fragment_browser. I'm adding a static inflate that takes a LayoutInflater, a ViewGroup root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_browser and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. I'm doing the same for WebContainerBinding, BannerBaseBinding, WebContainerBaseBinding and RingProgressCardBinding, each with its own layout, so the whole package stays consistent.

I'm deliberately not adding the DataBindingComponent overload or a root-less variant. The three-argument form covers what fragment onCreateView needs. A test should inflate with attachToRoot false and check that the result is non-null, that getRoot() is not attached to the parent, and that fields like the progress bar are populated. It should also check that attachToRoot true adds the root to the container. Whether inflateInternal's return type assigns to WebBrowserBinding without a cast still needs a compile check.